The interface editor and the PPPoE interface code look up VPDN groups in two different places. The editor goes through the device's HA state as a ServiceManager and calls findGroup. The PPPoE helpers go through the device's rule set as a RuleSetConfig and call findEntry. Because of this, the two can disagree about which PPPoE group belongs to an interface, and the group the editor loads or saves may differ from the one the PPPoE code reads. Both should resolve groups from one source with one lookup.

Right now InterfaceEditor2 keeps a ServiceManager field. In loadDetails it shadows that field with a local taken from fw.getHaState(). It looks up the route-settings group with findGroup and fills groupNameField when a group is found. The PPPoE save path also calls findGroup on the field, and if nothing comes back it builds a new VpdnGroup from the pppoeGroup name. Meanwhile PppoeInterface (loadAuthInfo, findPppAuth, findUserInfo and the save helper) reads a RuleSetConfig from device.getRuleSet() and uses findEntry. So the same kind of question, "which VpdnGroup has this name", has two answers, and that split is the cause of the mismatch.

I'm standardising on RuleSetConfig with findEntry, taken from getHaState(), in both places. RuleSetConfig already carries the lookup the PPPoE code depends on. Keeping both types alive would only leave the split in place. The editor keeps its serviceManager field name so that the change stays small, and only the type and the method called on it change. Whatever assigns that field elsewhere in the editor still needs a look to confirm it now yields a RuleSetConfig. Other callers of findGroup or getRuleSet across the project probably need the same treatment. Whether getHaState can return null in loadDetails also needs checking, since PppoeInterface guards against null and the editor does not.

A test should pin down that the editor and PppoeInterface.findPppAuth return the same VpdnGroup for a given name. It should also cover a name with no match. In that case the editor's save path should create a new VpdnGroup, and loadDetails should leave groupNameField unchanged.